After a cold start the app treats a signed-in user as signed out. The user's JSON is still stored, but nothing has loaded it into memory yet, so the login check fails and the profile refresh is skipped. The device identifiers are also unstable. The IP and IMEI hash are worked out again on every launch and never kept. The equipment code, which the server uses to track a device, ignores its stored value and can differ between launches. The login state and the equipment code should both survive restarts.

In `UserManager`, `isLogIn()` and `refreshUserInfo()` only look at the in-memory `userInfo` field. That field stays null until `putUser` or `getUser` has run, even when JSON is stored. I'll have both go through `getUser()`, which loads the stored user. This is the smallest fix, and it avoids adding an eager load in app startup. In `refreshUserInfo` the request still builds its URL from `userInfo?.id`. That only works if `getUser()` assigns the field as it loads, so I need to confirm that before relying on it.

The equipment code logic is wrong in two ways. When `SPConfig.equipmentCode` is empty it computes `getAndroidIdMd5()` but never saves it, so every launch recomputes it. When a stored value does exist, it throws it away and uses `DeviceUtils.getUniqueDeviceId()`, which is a different identifier. I'll save the computed code on first use and read the stored one afterwards. The IP fallback from `DeviceUtil.getIpAddress` and the IMEI MD5 go into `SPConfig` too, so later launches reuse them. The IMEI hash is saved only when it is non-empty. Granting permission inside the request callback still sets nothing on that call, as the existing comment says.

Persisting the settings means they now outlive a test in the same JVM. The test host's `closeApp` has to clear `SPConfig` as well as logging out, and the first-start test can then assert that privacy consent starts out unset. Tests should pin down three things. `isLogIn()` is true when only stored JSON exists. `getEquipment()` returns the same code on repeated calls and after a restart. Setting a free count for the device's equipment code reaches the same code the app sends.